The view-binding class for MessageFragment declares that it implements Unbinder but has no unbind method, so it does not satisfy that contract. The fragment cannot release its views and click listeners when it is torn down, and it keeps holding them. The class also looks up views and wires clicks through two helpers, t0.c_2 and t0.b_2, whose names say nothing about their purpose. I want this binding, like the other generated bindings, to use Butter Knife's standard helpers, and to have an unbind that clears every field and listener.

Right now the constructor binds tvVipTip with c_2.c. For each of the five SettingItemView fields (sivLikeMe, sivViewMe, sivMessages, sivMatches, sivSecrets) it finds the view with c_2.b and casts it with c_2.a. It keeps each clickable view in its own field and attaches an anonymous b_2 subclass whose b(View) forwards to target.onClick. cl_vip and siv_my_like get only a listener and no target field. After the constructor the class simply ends. It implements Unbinder but never defines unbind, so the viewSiv… and viewClVip fields are written and never read.

There are two problems. The first is the missing unbind: the fragment has no way to drop its view references or detach the seven listeners. The second is that the meaning of the t0 helpers is unclear from their names. From how they are used, c_2.c reads as "find required view as type", c_2.b as "find required view", c_2.a as "cast view", and b_2.b as a click callback. That is exactly the shape of Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The DetailActivity, ProfileActivity and ConnectInsActivity bindings need the same move. ConnectInsActivity goes through app.binding.ViewFinder instead, and should end up on Utils as well.

I could leave the t0 helpers in place and only add unbind. That would keep an unexplained dependency, though, and it would keep this class different from the sibling bindings. Switching to Butter Knife's own helpers keeps every argument and description string the same. That includes messages like "field 'sivLikeMe' and method 'onClick'", so a missing view or a type mismatch produces the same text as before, and every listener still calls target.onClick with the clicked view. Because each lookup passes its description, the failure message names the exact field or method.

For unbind I follow the usual Butter Knife pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null out the six target fields. For each of the seven stored views I call setOnClickListener(null) and then null the reference. cl_vip and siv_my_like have no target field, so unbind has to clear them only through viewClVip and viewSivMyLike. The listeners capture target, so detaching them matters: otherwise the views keep the fragment alive through their listeners.

There are a few edge cases. A second unbind must fail loudly rather than quietly dereference nulls. The order matters too: the listener must be cleared before the stored view reference is nulled, or the call would hit a null. Since tvVipTip has no listener, unbind only nulls it. DebouncingOnClickListener also ignores rapid repeat clicks, which probably matches what b_2 did, but I should check that the fragment's click handling does not depend on a double tap getting through. The rest of the project probably needs a search for remaining imports of t0.b_2, t0.c_2 and app.binding.ViewFinder before those can go.

A test should inflate the fragment's layout and build the binding. It should then assert that all six fields are non-null, and that clicking each of the seven views reaches onClick with that view. After unbind, it should assert that the fields are null and that clicks no longer reach the fragment. Calling unbind a second time should throw with "Bindings already cleared." A layout without one of the ids should fail with the matching description string.